The shared helper object in com.microsoft.clarity.Vn that handles toasts, bus events, number formats and device feedback is named just `Y`. That name tells a reader nothing. Give it a descriptive name and update every caller so call sites read clearly and the project still compiles.

Today the helper object is declared as `object Y`. Its doc comment already calls it general helpers (CommonUtils). In IssuesFragment, when the category list comes back empty, the code pops the back stack and then calls `Y.u(context, message, Toast.LENGTH_LONG)` to show a toast. Readers have to open the object to learn what `Y.u` does. Renaming the object to `CommonUtils`, the name its own comment uses, fixes that at every call site. I could add a wrapper or a typealias instead, but that leaves two names for the same thing.

Since it is a pure rename, behaviour does not change. `u`, `d`, `B`, `v`, `t` and `D` keep their names and signatures. The work is updating every reference, both the imports and the fully qualified `com.microsoft.clarity.Vn.Y` uses, in Kotlin and Java. That includes fragments, workers, view models and the FCM service. Java callers probably rely on `@JvmStatic`, which stays in place. A full compile is the real test, plus a search for any remaining `Vn.Y` references.